In FilePlaybackFragment, the onWindowDBClick override names its parameters paramInt1 and paramInt2. These names say nothing about what the values are, so the double-tap zoom-reset logic is hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

onWindowDBClick reads the window's scale with mPlayWindow.getScale(paramInt1). When the scale is above 1.0F it calls setIdentity on that window and stops the EPTZ toolbar button flash for it. Otherwise it returns false so the event is not consumed. The first argument is clearly the window index, so I rename it to index. The second argument is never read in the part of the body I'm touching. I'm calling it streamType, which is probably what the callback passes, though I still need to check this against the interface declaration.

This is only a rename, so the comparison, the calls and the return value stay as they are. The same cleanup applies in EMapManagerActivity, to onConfigurationChanged, which overrides a superclass method, and to onResumeWindowSize. Parameter names don't affect overriding, so no callers need to change. A test only needs to confirm that a double tap resets zoom when the scale is above 1.0F and returns false when it isn't.